Typing in the activity list's search box can make the list change under the user before a filter finishes. The filter's background step currently replaces the list the adapter is showing. Until the filter's results are published on the UI thread, the shown list should stay exactly as it is.

Right now performFiltering in ActivityListAdapter assigns mFilterList directly. When the keyword is empty it points it at mSourceList. Otherwise it builds a new list of items matching a LITERAL pattern and assigns that. performFiltering runs on a worker thread, so the list backing the RecyclerView changes while the UI thread may be reading it, and there is no notify call to go with it. Only publishResults, on the UI thread, should change what is shown.

I am keeping a local filterList, filling it the same way, and returning it through results.values and results.count. publishResults probably already copies results.values into mFilterList, but that still needs checking. The empty-keyword case still hands back mSourceList itself. AppListAdapter has the same bug and gets the same fix. A test should call performFiltering directly with a keyword and assert that getItemCount is unchanged.